The FamilyMemberActivity test opens the photo-picker by calling performClick on the user head view. That skips the touch path a real finger goes through, so it can pass even when a real tap would not reach the view. The test should open the picker the way a user's tap does.

Right now the test builds FamilyMemberActivity with the main role's RoleInfo, calls performClick directly on R.id.user_head_view, and then expects a dialog with the head_alum group. performClick fires the click listener without any touch dispatch. That means an overlay, a disabled or non-clickable state, or a touch-intercepting parent would go unnoticed. The sibling tests in FamilyJobsTest and AccountActivityTest are moving their navigation taps to the stubserver Finger.tap helper. I'll use the same helper here and add the stubserver.Finger import next to LocalServer and StubStore.

I'll leave the fromAlbum child's performClick as it is. Its comment says the themed button's face takes the tap, and AccountActivityTest also keeps child-level performClick on a dialog button. The test should still prove that a tap on the head view shows the dialog, and that choosing the album starts an activity for result. I still need to check that Finger.tap dispatches in a way that Robolectric turns into a click on this view.